The chat message model names its fields for things they don't hold, and that makes the chat list code hard to follow and easy to break. A field called `read` actually decides whether a message is ours (right side) or the other party's (left side). `retryCount` holds the message type. `pending` controls whether the timestamp header shows. `text` is the avatar URL and `mediaUrl` is the message body. `tags` and `attachments` are the full-size and thumbnail image lists. Please give these fields honest names so the adapter and the code that builds messages say what they mean. Nothing on screen should change.

Today the chat adapter's behaviour hangs on fields whose names point elsewhere. `getItemViewType` returns 0 or 1 depending on `message.read`, and the same flag later picks the right-hand bubble backgrounds and gates the send-status spinner and the resend tap. The body is chosen by `message.retryCount`: 0 text, 1 images, 2 voice, 3 guide, 4 text with images. The time header appears when `message.pending` is true. The avatar request is built from `Uri.parse(message.text)`. The bubble text comes from `message.mediaUrl`. The image loops pair `attachments.get(i)` as the key with `tags.get(i)` as the value. The class comment even has to explain that "read picks the side", which shows the names mislead.

The cause sits in the model itself. `ChatMessage` declares these generic names, and every producer fills them by meaning, not by name. The history loader in `ChatFragment` sets `read` from `user_type != 0`, puts `message_type` into `retryCount`, puts `user_icon` into `text`, and puts `audio_mp3_url` into `remoteId`. `InquiryInfoCallback` does the same. So the fix is a rename across the model and every place that reads or writes it: `outgoing`, `messageType`, `showTime`, `avatarUrl`, `content`, `imageUrls`, `thumbUrls`, and `audioUrl` plus `audioPath` for the two audio strings.

I could leave the fields alone and add comments or small accessor methods, but that keeps two vocabularies alive. The adapter already reads the public fields directly, so renaming the fields is the smaller and clearer step. I keep the field order and types in `ChatMessage` unchanged, so `writeToParcel` and the `Parcel` constructor write and read in exactly the same sequence as before. Only the identifiers change, which keeps parcel compatibility. It also means the defaults stay the same: `showTime` defaults to false and `messageType` to 0, as `pending` and `retryCount` did.

Edge cases stay as they are, and I should not quietly fix them inside a rename. The image loops still assume `thumbUrls` is at least as long as `imageUrls`. The type-4 branch still adds at most three thumbnails and sets `startNumber` to the full `imageUrls.size()`. The long-press save listener is still attached only to outgoing type-0 rows. I update the comment about list sizes so it names the new fields.

Beyond this adapter, every reader and writer of the old names has to move in the same change, or the build breaks. That includes the model, `ChatFragment`, `InquiryInfoCallback`, and probably the listeners this adapter constructs, such as `ImagePreviewListener`, `ImageGridListener`, `VoicePlayClickListener` and `SaveTagLongClickListener`. I still need to look at those, and at the outgoing-message and audio code, to see where `remoteId` and `summary` were used so each lands on the right audio name. A project-wide search for the old identifiers should come back empty once I'm done.

For tests, a parcel round trip of a fully populated `ChatMessage` should return every field intact, including null lists coming back as null. An adapter test should pin that an `outgoing` message yields view type 0 and an incoming one yields 1. It should check that each `messageType` from 0 to 4 shows the expected views, that `showTime` toggles the time header, and that the avatar is requested from `avatarUrl` while the text shows `content`.